The item providers and login screens are full of casts that no longer do anything. Every `helper.getView(...)` result is cast to the view type it is being assigned to, and `Global.USERINFOMAP.get("id")` is cast to `String` wherever it is read. The IDE flags these as redundant, which buries the warnings that matter, and the noise makes the binding code harder to read. I'd like these redundant casts cleaned out across the feed and service adapters, the moments detail screen, and the login and registration flows. Runtime behaviour must not change.

Today the find-item provider binds each row by pulling views out of the holder: the avatar, name, gender, distance, content, image grid, video frame, single image, video thumbnail, time, reward icon, comment and like counters. Each `helper.getView(R.id...)` call is followed by an explicit cast to `CircleImageView`, `TextView`, `ImageView`, `MyGridView`, `FrameLayout` or `RoundedImageView`. The like handler also casts `Global.USERINFOMAP.get("id")` to `String` before comparing it with the post author's id, so that users cannot like their own posts. The same casting pattern shows up in the three service item providers. The `USERINFOMAP` cast also appears in `MomentsDetailActivity`, `RegisterTwoFrag`, `PhoneLoginActivity` and `LoginActivity`, in each case but `MomentsDetailActivity` before `getNIMToken`.

These casts are redundant because the holder's `getView` is probably declared generically, returning `T extends View` inferred from the assignment target. That makes each cast a restatement of the variable type. For the user map, removing the cast only compiles if `USERINFOMAP`'s value type is already `String`. `TextUtils.equals` wants a `CharSequence`, and `getNIMToken` presumably wants a `String`. So I still need to check how `Global` declares that field before relying on this. Some callers pass `Map<String, Object>` into `saveUserInfo`, so the declaration needs a real look.

I'm simply dropping the casts rather than rewriting the code, for example with `helper.<TextView>getView(...)` or by changing the local variable types to `View`. Explicit type witnesses would just move the noise. Widening the locals would lose access to `setText` and `setImageResource`. Target-typed inference already gives the right type at every site. I'm keeping the casts that still matter. `(Map<String,String>) itemData.get("user")`, `(String) itemData.get("range")` and the other reads from `itemData` or `mItemMap` stay, because those maps hold `Object` values. In `MomentsDetailActivity` only the `USERINFOMAP` side loses its cast, and `(String) mMomentsMap.get("user_id")` stays.

On edge cases, the compiler still inserts a checkcast where the inferred type is used. A layout id bound to the wrong widget type would still throw `ClassCastException` at the same point as before. Null handling is unchanged. The `USERINFOMAP == null` guard before the like comparison stays. `TextUtils.equals` still tolerates a null id, and `getNIMToken` still receives whatever `get("id")` returns. The distance logic, media visibility branches and reward click handling are untouched. The providers' comments describe that logic and stay correct.

Beyond this file, the same cleanup has to go through every provider that uses `helper.getView` with a cast, in all three service providers. It also covers every place `Global.USERINFOMAP.get("id")` is cast, across the login activities, the registration fragment and the moments detail screen. There are probably further adapters and screens with the same pattern that I should sweep in the same pass so the warning count actually drops. The helper's own `getView(...).setOnClickListener` calls need no change.

For verification, the key check is that the project compiles with the casts gone, which confirms both the generic `getView` signature and the `String` value type of `USERINFOMAP`. Then behaviour should match. A feed row should show the avatar, name, gender icon and media exactly as before. The distance label should be `GONE` when `range` is empty. Tapping like on one's own post should still do nothing. Logging in by phone, by account or through registration should still request the IM token with the stored user id.